The contact/user view in the conversation engine exposes activation and hidden-phone status, but not whether a user is blocked, frozen, or call-restricted. Callers have to reach past it to the directory record. The view should report these states directly, with safe answers when no user is attached, so UI and call logic can react.

The wrapper class inside ConversationEngineDefine holds an mUser and answers status questions about it. Each answer checks for null first, as the not-activated check does with !mUser.isUserActivated(). The phone-hidden check is reused through an alias, isMobileHidden. The underlying user record probably already carries the directory's blocked, frozen and restricted flags, but the wrapper does not pass them on. Callers either hold on to the raw user or have no way to see these states. I'll add pass-through accessors that follow the existing null-guard pattern, so a missing user reads as false rather than throwing. The "blocked by admin" wording some callers expect gets an alias to isBlocked, the same way mobile-hidden aliases phone-hidden, rather than becoming a separate flag.

I still need to confirm the user type exposes isBlocked, isFrozen and isRestricted. I also need to update any callers that currently read these flags off the raw user. Tests should cover two cases. With a null user, all four return false. With a user, each one follows its flag, and isBlockedByAdmin always matches isBlocked.